New screen tests for publishing a picture post and publishing an activity for review need two things the shared Robolectric test base does not give them. They must tap a particular image tile, such as the pictures' add tile on a form where a cover image may also count as one. They also need the item editor's region picking and the identity certification flow. Today both helpers live privately inside the profile editor test and cannot be reused.

Right now `tapImageTile` in `ScreenTest` calls `tapWhere` on the first node that is clickable, has no Role, and has no Text or EditableText anywhere in its subtree. That is enough for a single image selector or an avatar. The activity publishing form can show more than one such tile, though: the pictures' add tile, and probably a chosen cover as well. Card buttons match too. So I'll have the matching return a list through `imageTiles()`, built by filtering `nodes()`. `tapImageTile(index = 0)` then picks one entry and taps by node id. Default callers keep their behaviour, and tests can still count or choose tiles. I'm not duplicating the predicate, so there stays a single definition of what counts as an image tile. An index past the list end will throw, which is fine in a test.

`pick(region, last)` walks country, region and city or college in the item editor's pager, then saves. Both the profile editor test and the new publish activity test need it, so it moves into the base. The certification steps inside the profile test's child block become `certifyAsUser()`, so the uncertified publish path can reuse them. The profile editor test then drops its private `pick` and calls the shared helper. Its assertions still have to pass unchanged: status "认证审核中" and `CertificationInProcess`.